In the balloons game, the last balloon is never chosen as the hidden target, so one of the twenty balloons can never be the winner. Also, the end image slides in from the wrong horizontal position when its x is non-zero. Every balloon should be able to be the target, and the end image should slide straight up into its own place.

In resetGame, targetBalloon is drawn with rnd.nextInt(BALLOONS-1)+1, which the comment says covers only 1..19. It is compared against the parsed view tag, so balloon 20 never matches and the draw is unfair. The fix is to draw from nextInt(BALLOONS)+1, giving 1..BALLOONS. I should still check that the view tags really run from 1 through BALLOONS, so that 20 maps to a real balloon and nothing goes out of range.

For the end animation, TranslateAnimation takes deltas relative to the view's current position, not absolute coordinates. Passing img.getX() as the from and to x therefore shifts the image sideways by its own x. Using 0 for both x values keeps it in column while it rises from dm.heightPixels down to 0. Tests should check that the target can be every value from 1 to BALLOONS and that the image ends where its layout puts it.